On the associations tab, a server error on the team list request crashes the fragment instead of showing the "no data" view. A server error when joining an association crashes it as well, instead of leaving the item unchanged. Errors like these should be handled quietly. A failed list load should show the empty view, the same as an empty result. A failed join should leave the "立即加入" button and the joined list as they were.

In `GoAssociationFragment`, each Retrofit `onResponse` callback takes `response.body()` and dereferences it right away. The team list callbacks check `teamListResponse.info != null`, and the join callback reads fields from `baseResponse20`. On a non-2xx response Retrofit calls `onResponse` with a null body, so each of these throws a NullPointerException. The fix is a null check on the body at each site. For the two team list requests, I fold it into the existing condition as `teamListResponse != null && teamListResponse.info != null`. That way a null body falls into the existing else branch, which already stops the refresh animation and shows the empty view. I could have checked `response.isSuccessful()` instead, but testing the body directly also covers a 204 with no body and reuses the no-data path that is already there.

For the join, nothing sensible can happen on a null body. I return early, which leaves the adapter item and the joined grid untouched. I update the comment on the else branch so it says a null body also counts as no data. Other callbacks in this file, and `onFailure`, probably deserve a look for the same pattern. Tests should pin two things. First, a failing team_list request ends with `rl_nodata` shown. Second, a failing team_join request leaves the item's text as "立即加入" and the joined grid's count unchanged at 1.